The banner and interstitial ad listeners override methods with unclear one-letter names (a, b, c, d) instead of the ad SDK's named callbacks. Their loaded, opened, closed and left-application handling probably never runs, so those events go unlogged and interstitials never show or reload. They should respond to the real callbacks.

BannerAdListener extends AdListener and marks a(), b(), c() and d() with @Override. The bodies and comments show their intent: "Ad Loaded", "Ad Opened (User Clicked on Banner Ad)", "Ad Closed" and "User left application". The SDK dispatches ad events through named callbacks, so these handlers are probably either never called or do not compile against the current AdListener. The fix is to rename them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication and leave their bodies as they are. I do not want to keep the letter methods and forward them to the new ones, because that would keep a mapping whose meaning is unclear.

InterstitialAdListener needs the same renames. It matters more there. Its loaded handler is what shows the interstitial, and its close handler requests the next one, so if those callbacks never fire, no interstitial ever shows or reloads. Other users of these listeners still need a look. A test should fire each callback on both listeners and check the logged event text.